The back screen has two problems. Its two rotating images never turn. When there is no saved app list and the server's answer is empty or fails, the screen shows nothing and may keep asking the server. Each opening of the screen should ask at most once, show any kept list, and animate both images.

In onCreate, the rotationY ObjectAnimator is built on rotatingImageOne, but neither rotatingImageOne nor rotatingImageTwo is ever looked up with findViewById. The animator therefore has no view to rotate. I will look up both image views from the layout before the animator is created.

The list fetch is the second problem. In showMoreApps, the branch with no cached JSON always calls callApiForApplist, whatever the time window. The onFailure callback is empty. A failed call shows nothing, and any path that comes back to showMoreApps with still no cache starts a new request. Probably an empty answer does exactly that. I will reuse the isAlreadyCall flag. onFailure sets it and then calls showMoreApps, so any kept list is still shown. The no-cache branch fetches only while the flag is false. The flag lives on the activity, so opening the screen again allows a new request. I still need to check that the success path sets the same flag.

Tests should pin two things. First, a server that answers 200 with an empty body gets exactly one request. Second, after the main looper idles briefly, both images have a rotationY above zero.